String resource names carry device-series prefixes such as s1_, s3_ and s7d_, even though many of these strings are shared across screens and devices. The prefixes are misleading and make the strings hard to reuse. The resources should get neutral, unprefixed names so every screen refers to them consistently.

In LowSensitivityActivity, the fallback title comes from R.string.s1_activity_detection_alarm_setting_move_sense_enter_view. It is used only when the bundle holds no non-null string under "title". The s1_ prefix ties a generic motion-sensitivity label to one product line. The same pattern runs through other screens, such as s3_no_card_record, s1_gimbal_calibration_tips and s7d_tracking_turned_sound_alarm_off. I am renaming the resources to drop the prefix rather than adding unprefixed aliases beside them. Aliases would leave two names for one string, and the prefixes would keep spreading.

This is a rename across the project. Every call site has to change with it, including format-argument uses like sensor_name and diagnosis_duration. The string definitions in every locale's values folder need the same change. Layouts or other XML that reference the old names still need checking, because one missed reference stops the build.

I also need to check that no unprefixed name already exists that the rename would collide with. The behaviour of this screen stays the same, including the bundle override and the PlayerStatus.devVersion assignment. The instrumented settings-screen test should assert against the new name, activity_sound_alarm_period_set_rl_alert_volume, so it confirms the displayed text still resolves.